When a page reports its URL and title, the browser saves a session copy of the tab so it can be restored later. Today that save is skipped only for tabs marked to skip the session or while the session is paused. Tabs in the special profile, which are never restored, still get saved, leaving stale entries behind. Those tabs should get no session copy. The page-visit and history recording must also keep working against the reworked browser, tab-controller, search-parser and history interfaces.

PageInfoCallback does four things once it has a page's link and name. It tells the tab the URL changed. It saves a session copy through metaStore.save unless the tab has skipSession set or isSessionPaused() is true. Then, if historyFilter.allows(link) passes, it records a hit in HitDatabase, with the search engine and term taken from scheduler.parse. Finally it adds a history row tagged with history.session. The session check is keyed on the pause state. What really matters is whether a tab can ever be restored, and tabs in the special profile never are. So the gate should be the profile, through isSpecialProfile(). skipSession stays as the per-tab opt-out.

The rest of the work is following the reshaped collaborators. The recording check moves to tabController.isWebUrl. The parser becomes parseSearchQuery, returning a SearchQuery whose engine and query fields replace site and term. HitDatabase exposes owner, schemePattern and queryPattern in place of browser, prefixMatcher and suffixMatcher. The history id is now sessionId. These are probably mostly renames. I still need to check that isWebUrl accepts the same set of links that historyFilter.allows did, so hits and history don't start or stop being recorded for some URLs. The no-match path should still store an empty site and a term with both patterns stripped, and the nesting order of the two matchers has to stay as it is.

A test should cover a special-profile tab loading a page: no metaStore.save call. A skipSession tab should also get no save. A normal tab should still be saved. A web URL with a recognised engine should produce the engine and query. One with no match should give an empty site and the stripped term. The history row should carry sessionId.